The pin-post test's helper for choosing a free top-time slot only looks at the first date's grid. When every slot on that date is taken (late in the day, or fully booked), the helper fails with "no free batch" even though the second date has free slots. The test should pick the first free slot on either date. It should also check that the slot it touches really lies within the visible screen, not just inside its grid. Separately, the test should capture a screenshot of the pin screen once a slot is picked and before payment.

Right now `pickFreeBatch` waits for the `gv_first_time` adapter to have items. It checks that `tv_pay` is shown and fits within the root height. Then it walks only that grid's adapter. For the first enabled position it takes the child view and checks that its bottom is within the grid's height. It touches the slot and asserts that the grid's checked position matches and that `tv_top_time_quantum` is activated. If no position is enabled it throws. So the test breaks whenever the first date has no free slot, although the activity also offers `gv_second_time`. The failure depends on the time of day and on booking state, not on a real bug.

I'll loop over both grids in order: first, then second. I still wait only for the first grid to populate. I guard each inner loop with `grid.isShown()` so a hidden second grid is skipped rather than walked. That guard sits in the loop condition, so it is rechecked on every step, which does no harm. I'm keeping the same touch and check-state assertions per grid, since `getCheckedItemPosition` is per grid. The bottom-within-grid check alone doesn't prove the slot is on screen. The second grid probably sits lower, so I add a window-location check against `root(pin).getHeight()`, the same one used for the pay button. I reuse the `at` array for this. The "no free batch" error now means neither date has a free slot, and the doc comment should say "either date".

In the unpaid-pin test, I add a `shot(pin, "community-pin-unpaid")` right after picking a slot and before tapping pay, so the picked state is recorded. `getChildAt(i)` assumes every item is laid out as a child. That holds if the grids are fully shown, and otherwise `getChildAt(i)` would return null and `slot.getLocationInWindow(at)` would throw before the new on-screen assertion runs.